Touch handlers across the app, including the tag line scroll view, compare motion event actions against bare integers such as 0 and 1. This is hard to read and easy to get wrong. They should use the named MotionEvent action values instead, with no change in behavior.

In MovieLibraryTagLineView the touch switch branches on case 0 and case 1 of motionEvent.getAction(). A comment has to explain that these are ACTION_DOWN and ACTION_UP. On down the view records lastTouchX. On up it calls mOnTagLineScrollListener if the horizontal distance is at least 10 raw pixels and the listener is not null. The logic is fine. Only the magic numbers are the problem. The same pattern appears in many other touch handlers, such as MovieTagScrollView, MgeRecyclerView, AutoRollRecyclerView, the score fragments and several activities, so I'm changing them all together to keep them consistent.

I'm replacing each literal with the MotionEvent constant of the same value, so there is no behavior change. I'm not switching to getActionMasked here. That would change how pointer indices in the upper bits are handled, and it belongs in a separate change. The comment in this view mentioning 0 and 1 is now mostly redundant and could be trimmed later. A test should check that a down at 100 followed by an up at 92 gives no callback, and an up at 88 still gives one.